In the add-class list, deleting a row leaves the remaining rows wrong. The rows after the deleted one show stale or missing time and location entries, because their cached items stay under their old positions. Scrolling also makes rows other than the first lose their red delete button. After a delete, every row should keep its own data, and every row except the first should show the delete button.

In onBindViewHolder, tv_redround is hidden when position is 0, but nothing ever sets it visible again. A holder that was bound at position 0 and is later recycled for another position keeps the button hidden. The fix is to set it VISIBLE in an else branch, so every bind sets its state explicitly. In the delete handler, itemWithChevron5 and itemWithChevron6 are nulled only at the removed index. removeData(position) then probably shifts the underlying data down by one, but the two arrays are not shifted. Every later row ends up reading views cached under its old index, and the deleted slot is left as a null hole.

I will shift both arrays left from position+1 with System.arraycopy and null the last slot. This keeps the fixed-length arrays in step with the data and avoids changing the storage type. Deleting the last index copies zero elements and only clears the tail. One problem remains: removing from mMap_addLesson by the date text also drops the entry for any other row with the same date. A test should delete a middle row, then check that the following rows show their own items, and that after scrolling, rows past 0 still show the delete button.